The image-picker screens start the picture selector with a hard-coded 188 and check for that same literal when the result comes back. This is fragile and hard to read. They should use the picture library's own choose-request code so the launch and the result check cannot drift apart.

In this activity, an item click launches PictureSelector with forResult(188). Then onActivityResult, inside the RESULT_OK branch, compares requestCode against 188 before it reads obtainMultipleResult. The two literals have to match by hand. PushHuoDongActivity already checks against com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST even though it launches with 188, so the code mixes both styles. I'll use PictureConfig.CHOOSE_REQUEST at both ends here, and do the same in SetBackGroundActivity and PushHuoDongActivity. In PushHuoDongActivity I'll also shorten the fully qualified name and replace the literal 29 with Build.VERSION_CODES.Q.

I think CHOOSE_REQUEST equals 188, since PushHuoDongActivity apparently works today with that mismatch, but I still need to confirm its value. This file may need an import of PictureConfig. If the constant's value is different, the launch and the check still agree because both use it. It could collide with other request codes in the same activity, so I'll check those. A test should confirm that picking an image still fills selectList and the adapter.